In the harvest style-5 member list, a failed or unparseable load leaves the screen stuck. The pull-to-refresh spinner never stops, and an empty list shows no failure state. When loading fails, the list should stop refreshing and show the failure view if nothing is displayed.

In this callback, parsing and populating happen inside a try block. Afterwards, `setPullLoadEnable` is called based on `newItems.size() >= 20`, and then `showData(false)` is called. If anything throws, for example when `newItems` comes back null and `.size()` throws a NullPointerException, the catch only prints the stack trace. That means `showData` is never reached, refresh is never stopped, and the user is left with a spinning or blank list. I'll guard the size check with `newItems != null` so a null page just disables further loading instead of throwing.

In the catch, I'll call `stopRefresh()` unconditionally. I'll call `showFailure()` only when `adapter.getAdapterItemCount() == 0`, so a failed load-more doesn't wipe out items that are already shown. A test should cover three cases: a null list leads to load-more being disabled with no exception, a parse error on an empty adapter shows failure, and an error with existing items keeps them and stops refreshing.